The billing model's quality enum is now named Quality rather than ProductQuality. The choose-quality presenter still refers to the old name, so it no longer compiles. It needs to use the current type and keep picking out the UHD replica product options exactly as it does today.

The presenter walks each replica's purchase_options. When it finds a non-null option whose quality equals the UHD constant, it records those replica product options as the ones to add and breaks. Both the import and that comparison name ProductQuality from ru.valvonex.models.billing. The enum now lives there as Quality, so the reference breaks. Quality is probably a plain rename, because purchaseOption.quality is read as that type elsewhere.

The fix is to import Quality and compare against Quality.UHD, leaving the loop, the null check and the break alone. I won't add a typealias to keep the old name alive, since the other caller, ChooseQualityRocket.getQualityTitle, is switching to Quality.UHD and Quality.HD at the same time. Other references to ProductQuality still need a search. A test should check that a replica containing a UHD option is selected and that replicas with only non-UHD or null options are skipped.